The view holders in our adapters still cast every findViewById result to TextView, LinearLayout, ImageView and so on. With the current SDK these casts are redundant, so they clutter the code and set off lint warnings. The binding code should drop them and otherwise behave exactly the same.

In ZXLiveStreamAdapter, the HandViewHolder constructor looks up seven views: the course title, status text, schedule, teacher name, the LinearLayout background, the clock ImageView and the state text. Each lookup is cast explicitly to the field's type. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are just noise. I'll drop them and keep the field declarations, the IDs and the trailing comments as they are.

The same cleanup applies to the other adapters' holders: ZXLiveTwoAdapter, the course track and history adapters, ZXCourseCollQuesAdapter, StripAdapter, ZXDownloadViewAdapter and probably more. In ZXLiveTwoAdapter the constructor parameter is named View, which shadows the class, so I'll rename it to view. Removing the casts doesn't change the type checking: a layout whose view doesn't match its field still fails with a ClassCastException at runtime. Those checks simply become casts that the compiler inserts at each call site. Nothing here calls for a new test. Building the project and opening each list screen should confirm that binding still works.